The Google Play currency/sku-details code path has names that are hard to read and search. The static helper that hands fetched sku details to the pending Lua callback misspells "Currency" in its name and in its log message. The two sku-detail observers name their lambda parameter `Boolean`, which hides the type name. A local JSON variable is oddly capitalised. I want these names corrected and made consistent, with behaviour unchanged, so the code reads clearly and a log search for "Currency" finds these entries.

Right now `callLuaFetchGooglePlayCurrecyLocalConfigsCallbackMethod` logs the current `fetchGooglePlayCurrencyLocalConfigsId`. If that id is greater than zero, it posts a runnable to the GL thread. The runnable calls the Lua function with the result string, releases it, sets the id back to -1, and logs a line that repeats the misspelled method name. Both the inapp and the subscription observers call it when their query reports success, so only the first result reaches Lua until a new id is registered. The field is already spelled "Currency" and the method is not. That mismatch is the main thing that makes searching awkward: a search for the field's spelling misses the method, and the reverse is also true.

The observer lambdas take their success flag in a parameter literally named `Boolean`. Java allows this, but inside the lambda it shadows `java.lang.Boolean`. So `Boolean.toString()` reads like a static call on the class, when it is really an instance call on the value. Renaming the parameter to `isSuccess` says what it means and removes the shadowing. It is purely a rename: the `if` still auto-unboxes the same value and the log still prints the same text. In the JSON builder, `skuDetailsjSON` becomes `skuDetailsJson`, matching normal camel case. That is local to the loop.

I could keep the old misspelled method as a thin alias forwarding to the new one. That only makes sense if something outside this class calls it. The method has no access modifier, so only classes in the same package can reach it. No other file is being touched, so probably nothing else calls it, but I still need a project-wide search to confirm before dropping the old name. I also want to check the Lua scripts for a string reference to the old name through the bridge. I doubt there is one, because this method calls into Lua rather than being called from Lua, but a quick search costs nothing. If both searches come up empty, renaming in place beats carrying a misspelled alias forever.

The only visible side effect is the log line. The message will now say "callLuaFetchGooglePlayCurrencyLocalConfigsCallbackMethod::". Any log filter or dashboard keyed on the old spelling would need updating, though I don't know of one. The other log texts, "observeQueryInappSkuDetails:" and "observeQuerySubscriptionSkuDetails:", stay the same. Every call site inside this class has to move to the new name together, or the build breaks. The compiler will catch any I miss.

Since nothing should change in behaviour, the build succeeding is the first check. If there is a way to test the callback, the test should fix the existing contract. A registered callback receives exactly one sku-details JSON string. The id returns to -1 after delivery. A second successful observer result arriving before a new registration is not delivered. A false result from either observer must not reach Lua at all.